The Javadoc comments in InstallRestartTask contain spelling mistakes. Both constructors say "DvcaSesison", and the comment on main says "responsable". Fix these so the generated docs and source read cleanly. The same kind of cleanup is under way in neighbouring classes like Dvca and BaseAction.

The comments on the two InstallRestartTask constructors, the one taking only a DvcaSession and the one also taking stopInstance and startEM, both describe the parameter as a "DvcaSesison". That misspells the actual type name, which is confusing for anyone searching the source for DvcaSession. The comment on main says "responsable" where it means "responsible". These are plain typos. They do not affect behaviour, signatures or the code itself.

I'll correct only the words inside the comment text and leave the surrounding banner lines and indentation as they are. The file mixes tab and space indentation, and I won't touch that in a typo fix. Since I'm doing the same kind of comment pass in Dvca ("contructed") and BaseAction (stray double period, "objects" for a single object, "DVSession"), the changes belong together. There's no runtime effect, so no test is needed. A compile check is enough to confirm nothing outside comments moved.